The secretary setup steps in SecretaryProfileFragment get their view types from bare numbers 0 and 1. The adapter's own step constants should be used instead, so the fragment and SecretaryViewAdapter can't drift apart and the intent is readable without a comment.

When the fragment builds its initial list of SecretaryModel items, it creates a greeting step marked active and an instruction step. Both get a hardcoded viewType, 0 and 1. The only link between those numbers and how SecretaryViewAdapter chooses layouts is a comment saying position 1 is the default instruction step. If the adapter ever renumbers its view types, the fragment keeps building the wrong steps and nothing flags it.

SecretaryViewAdapter already exposes SECRETARY_STEP_1 and SECRETARY_STEP_2, so I'll point the two assignments at those rather than add fragment-local constants that would duplicate the mapping. This is only correct if those constants really are 0 and 1 and match the adapter's layout switch, so I need to check that first. The isActive flag, the list order and the adapter construction stay as they are. A test should pin down that the greeting model has SECRETARY_STEP_1, the instruction model has SECRETARY_STEP_2, and each is bound to the expected view holder.